The switches in SwitchSettingsFragment and AltSwitchSettingsFragment do not keep their state: every time either screen opens, its toggle starts from scratch. Each switch should store its on/off value on its own, default to off, and come back as left.

SettingsStore already wraps a key-value store. It encodes reminder mute timestamps under constant keys kept in its companion object, next to getInstance. Nothing in it holds either switch, so the fragments probably keep the value only in memory. I add two independent boolean keys, one per fragment, so that toggling one never flips the other. Each gets a read that decodes with a default of false, so a fresh install shows the switch off, and a write that encodes the boolean. The accessor names pair oddly: readBooleanSetting1 goes with writeBooleanSetting4, and readBooleanSetting3 with writeBooleanSetting2. I comment each pair with its fragment so nobody mixes them up.

Both fragments still need a look. Each should read the value when it sets up the switch and write it when the switch changes. A test should pin down three things. Both reads return false before any write. A write comes back from its paired read. Writing one key leaves the other unchanged.